When a bank-card holder arrives with no holder type set, picking that holder on the card-binding screen crashes the app. The screen should accept a holder with a missing type, and the holder list screen should behave the same way.

Today `selectHolder` compares `selectedHolder.holderType == 1`, then 2, then 3, to pick the label 房东, 授权人 or 法人. The crash pattern points to `holderType` being a boxed `Integer`. If so, each `==` against a literal unboxes it, and a null value throws a NullPointerException before any label is set. A null type is probably possible when the backend leaves it out. Checking `holderType != null` before the chain would also work, but writing each test as `Integer.valueOf(n).equals(holderType)` is null-tolerant on its own. It also avoids comparing two boxed values by reference.

With a null or unmatched type, `tvUser` is left as it was and the method goes on to set `tvCardType`. The same comparisons need fixing in BankCardHolderActivity. That covers the operator scan, where null counts as not-an-operator, and the adapter's `bind`, where null falls through to 未知. A test should pin down that a null `holderType` no longer throws and that types 1, 2 and 3 still map to their labels.